On the speed limit settings screen, toggling the loading state hides or shows the whole coordinator layout instead of just the engine idle alerts section. Only one of the two sections should be visible at a time, with the rest of the screen left untouched.

Right now the binding computes two visibility values from the view model's loading flag. viewModelLoadingViewVISIBLEViewGONE goes to expandedLayoutAlertsEnable, and viewModelLoadingViewGONEViewVISIBLE goes to coordinator. So when loading is false, coordinator is shown. When loading is true, coordinator is hidden. Since coordinator is probably the outer container, hiding it takes the speed section down with it, so the two sections are not really alternating. The intended partner for the speed section is the engine idle section, which starts with alertsTitle. So the inverse visibility should go on alertsTitle, not coordinator.

I keep the same dirty-flag check (0x19) and the same two computed values, and only swap the target view. The comment should describe the two sections instead of the opaque mboundView names. Other engine idle views may need the same treatment, and the layout XML should be checked to match. A test should assert that when loading is true, expandedLayoutAlertsEnable is VISIBLE, alertsTitle is GONE and coordinator stays visible, and the reverse when loading is false.